The account authenticator cannot give a token to a signed-in account. Its login call sends no email or key material, and it returns a bundle before the login finishes. Callers should get the token for the account's stored password through the response once the login succeeds, and a test should cover this.

Today UserAuthenticator.getAuthToken launches a coroutine, but the params map it passes to login is an empty HashMap. The email, password and the other entity fields never reach the server. It also returns the result bundle straight away, and the token and account keys are added to it later, after the caller already has it. I'll fill the entity the way the login page does: the email from account.name, plus aes_key and aes_iv from LoginCipher encrypted through LogRepo. Then I'll serialize it with PayloadCodec, call response.onResult on the main thread and return null. On a failed login the bundle has no token keys, though onResult is still called.

For the test base, UserManager gets its context from AppGlobals, which probably keeps the first application it finds. Across Robolectric tests that would be a stale one. Creating a new UserRouterImpl alone may not be enough, so I'll set AppGlobals' private application field to this test's app by reflection before that. The new test signs in, calls getAuthToken with a stub response, checks that it returns null, waits for onResult, and checks that the account name and that the token maps to the email on the server.